Several fields in BattleField have names that describe something they do not hold. cameraMode chooses which single column or unit is scored and answered on levels 1 to 4. audioBuffer holds the rows with the lowest totals that are kept after a round. hasSavedData only tells whether a round's result is on screen. Anyone reading the scoring, the end-of-round checks or the level 9 path is misled by these names. Give the three fields names that match their purpose in every BattleField source, with no change to how the game behaves.

Right now BattleField sets cameraMode to -1 on reset. When level is above 0 and at most 4, it sets both the charge start and chargeEnd to cameraMode, so only that one column adds to the bar. In the answer step it writes only choices[cameraMode] from inputBuffer. Nothing about this involves a camera. The field stands for the currently active unit or column, and -1 means none. The name audioBuffer is just as wrong. The array has 1 entry from level 8 up, 2 on levels 6 and 7, and 4 otherwise. It is filled from order, which holds the lowest totals, and gameMode drops to 0 if row 0 is among them. These are the rows that get dropped. hasSavedData is cleared right after initStage when a round connects. It is then checked at subState 5, where it sets clearPending, and on the level 9 path together with audioBuffer[0]. That is a flag for whether the result has been shown, not anything about saved data.

I will rename the fields to activeUnit, droppedRows and resultShown. I thought about keeping the names and adding comments. But the misleading names show up in conditions like level == 9 && hasSavedData && audioBuffer[0] != 0, where a comment next to the declaration does not help the person reading the condition. Renaming fixes every use at once. The comment above the level 1 to 4 scoring block names the field, so I will update it too, along with the comment about gameMode and the kept rows.

This is not a local edit. cameraMode is public, and another BattleField source already reads BattleField.sceneId where this file reads cameraMode, so other classes probably refer to it as well. Each BattleField file has to use the same new names: hasSavedData, audioBuffer, and the public byte in its own file. That includes the copies that test level == 9 && resultShown && droppedRows[0] != 0 and the one where difficulty and characterClass become level and subState. Those other files also rename bitmapData and a few temporary bytes and hint tables at the same time. I still need to search the rest of the project for outside references, especially to the public fields, so nothing is left on an old name.

There are some edge cases to watch. The -1 sentinel for activeUnit has to stay exactly as it is. droppedRows[0] is read on the level 9 path without a null check, so the places that create the array must not change. Every comparison and size stays the same: level >= 8, level >= 6, level > 0 && level <= 4.

Since behavior must not change, a test should pin down what happens, not the names. On levels 1 to 4, only the active column adds to the bar and only that choice is written. The dropped-rows array has sizes 1, 2 and 4 for the three level bands, and gameMode becomes 0 exactly when row 0 is one of the dropped rows. At subState 5, clearPending is set only once the result flag is true. Beyond that, the whole project needs to build cleanly.